Every paging list fragment built on TDPagingFragment has to cast `binding` to the todo-list binding type before it can reach `bmListRcv` and add a divider. This repeated cast is noisy and fragile. Subclasses should be able to use `binding.bmListRcv` directly, with no cast and no extra import.

Today `ZxsjSendProjctFragment.initEventAndData()` calls the super method and then casts `binding` to `AcivityTodoListBinding` to reach `bmListRcv`, where it adds a `DividerItemDecoration(mContext, 1)`. It only imports `AcivityTodoListBinding` for that cast. The same pattern appears in many sibling fragments (the SJQR, SJDG, Iarchive, Tax, Nmims and Urmp lists). So the field `binding` inherited from TDPagingFragment is evidently typed more generally than the layout it really holds. The fix belongs in TDPagingFragment, probably by declaring `binding` as the concrete todo-list binding type, since every subclass inflates that layout anyway. With that in place, each subclass can call `binding.bmListRcv` directly.

Adding a typed getter in the base class would also work. But retyping the field removes the cast everywhere with the smallest surface change, and it keeps call sites identical across fragments. I still need to check that no subclass of TDPagingFragment puts a different binding in that field, because that would break once the field is typed concretely. After the base class changes, every subclass drops both the cast and the now-unused import. Behaviour should not change: the divider decoration stays the same. A compile of all TDPagingFragment subclasses is the real check, plus one list screen showing its dividers.